MediaPlayerService has no way to get injected. Hilt's service component manager asks the application component for a service component builder, and AppComponent2 does not provide one. Because of this, the service's dependencies (media source factory, base URL and so on) must be set by hand, and tests cannot start the service through the real app. The service should be injected through its own component like the other Android entry points.

AppComponent2 already implements the activity-retained builder entry point and hands out a ComponentHolder from retainedComponentBuilder(). It does not implement ServiceComponentManager's ServiceComponentBuilderEntryPoint. A Hilt service calling generatedComponent() probably can't reach this entry point on the app component, which is why the current MediaPlayerService test sets injected, mediaSourceFactory and baseUrl itself before create(). I'll add the entry-point interface and a serviceComponentBuilder() that returns a small anonymous ServiceComponentBuilder. Its service(Service) just returns this, since the service instance isn't needed. Its build() returns a ModuleHolder wrapping AppComponent2.this. ModuleHolder already keeps the AppComponent2 it was built from and implements the marker interfaces, so its other file has to declare that it is a ServiceComponent as well. I'll reuse that type rather than add a fresh service-component class. This assumes MediaPlayerService's injector interface is among those markers, which still needs checking. Each build() creates a new holder. That seems fine, since per-service scoping isn't needed here.

The test should move to App as its application. It should build the service with create() alone, with no hand-set fields, and then check that binding loads the resolved source. The test also has to stand up whatever the real graph needs, probably the content providers, the fake keystore and a stub server for the media base URL.